The tax-percent lookup and the van sales day summary each put some filter values straight into the SQL text, while other values in the same code go in as bind arguments. Every filter value (product group code, distributor, salesman, date prefix) should go in as a bind argument, and the doc comments should list each placeholder. That keeps query building consistent and the values handled the same way.

Right now `getTaxPercentForUTQuery` binds the distributor code and the tax state, but it writes `prodGroupCode` into the text through `DatabaseUtils.sqlEscapeString`. `getVanSalesDaySummaryQuery` writes all three values into the text the same way, so its caller passes `null` to `rawQuery`. I'll make both helpers return text with `?` only and have the callers in this class supply the values. That matches the existing half-bound pattern. I won't move the tax query to escaping everything, because binding is what the rest of the code already does.

Argument order has to follow placeholder order: distrcode, companyState, prodGroupCode for the tax query, and distrCode, salesmanCode, downloadDate for the van query. The `%` wildcard for the LIKE now has to be added to the bound date value, not the text. Once the `DatabaseUtils` import is unused it goes. I'll keep the helper signatures so nothing else breaks, but other callers of these helpers, if any, still need a look, since they now have to pass bind arguments. It's probably also worth checking how `rawQuery` handles a null salesman or distributor code in the array. A test should pin down that a product group code containing a quote still matches its row, that the date prefix still selects only that day's invoices, and that the placeholder count equals the argument count.